PlayService is hard to read because many locals have names that say nothing about what they hold. Broadcast intents are called intent1, intent2, intent3, intent5 and intent7. A parsed title is called srt. The PendingIntent builders assign their result to a throwaway variable p and then return it. Please tidy this up so each name says what it carries (state update, notification refresh, image update, duration) and the builders return directly. Behaviour must stay exactly the same: the same actions, extras, request codes and flags. This is purely a readability cleanup ahead of further work on the service.

The service sends several kinds of broadcast from its play, pause, resume and progress paths. Each is built in a local Intent, and the name of that local is just a number. In the play path I see intent7 for UPDATE_IMAGE, intent2 for UPDATE_STATE and intent5 for UPDATE_NOTIFI. The pause and resume paths use intent2 for UPDATE_STATE and intent3 for UPDATE_NOTIFI. The progress runnable uses intent1 for MUSIC_DURATION. The numbers don't line up from one method to the next, so a reader has to read the setAction call to learn what each intent is for. That is the whole problem: the code works, but the names hide its intent.

My plan is to name each intent by its purpose: imageIntent, stateIntent, notifyIntent and durationIntent. I'll use the same name for the same kind of broadcast in every method, so the pause and resume paths read the same as the play path. Each name lives inside a single method or block. The inner stateIntent in the pause and resume paths sits inside an if block, and notifyIntent is declared after that block closes, so the two names don't clash or shadow each other. Every setAction and putExtra call keeps its key and value, and the order of the sendBroadcast calls stays the same.

In changeIndex, srt holds the first comma-separated field of a list entry, which the comment calls the song title. Renaming it to title matches that comment. While there I'll drop the pointless parentheses around it in the equals call. The loop still compares against musicInfos.get(j).getTitle() up to num and keeps the last match. That behaviour doesn't change, and this is not the place to question it.

The four PendingIntent builders each store the result of PendingIntent.getActivity or getService in p and then return p. One of them has a stray blank line between the two. I'll return the call directly. I'll keep the request codes 0, 1, 2 and 3 and FLAG_UPDATE_CURRENT exactly as they are. The existing comment says the codes must stay distinct because the intents differ only in extras. With a shared code, FLAG_UPDATE_CURRENT would merge them, so touching the codes would be a real regression. The trailing comments on the getActivity call stay attached to the return line.

I considered going further. I could pull a helper out of the repeated "build UPDATE_STATE or UPDATE_NOTIFI intent and send" pattern, or turn the action strings into typed values. Both would change structure more than the task asks for and make review harder. Plain renames are easy to verify by eye and carry no behavioural risk, so I'll stop there. The renamed locals are all method-scoped, so nothing outside this class can depend on them and no other file needs to change.

There is no new behaviour to test. A check should confirm that play, pause and resume still emit UPDATE_STATE with the "state" extra and UPDATE_NOTIFI with the "index" extra. Play should still emit UPDATE_IMAGE only when MusicActivty.ifMusicIsOpen is 1. The progress runnable should still broadcast MUSIC_DURATION with currentTime and endTime, then reschedule itself after 100 ms. The notification's pending intents should stay distinct, with request codes 0 to 3, so each button fires its own action.